The fatigue check in ResourceFatigueManager carries a mutable flag that is only ever reset to false inside the loop and then returned at the end. This makes the exit logic harder to read than it is. It should be simplified so the intent is obvious, with no change in behaviour.

Right now the rule loop keeps `isFatigue` as a var. It starts false, and each enabled rule whose `currentExposureCount` is below `fatigueRule.frequency` sets it back to false. Any rule whose count reaches the frequency returns true straight away. Nothing ever sets the flag to true, so the final `return isFatigue` can only return false. The flag is dead state, and the if/else with an empty-looking "not fatigued" branch hides the single condition that matters. I'll drop the var, flip the test to `currentExposureCount >= fatigueRule.frequency` with an early `return true`, and end with `return false`. That keeps the existing comment accurate: frequency 3 with count 3 is fatigued.

Behaviour should not change. Disabled rules are still skipped, an empty list still gives false, and the first rule at or above its threshold still short-circuits. A test should check the boundary (count equal to frequency gives true, one below gives false), a disabled rule that exceeds the threshold being ignored, and the case with several rules where only a later one trips.